RatesConsumer in the stocks preview screen implements a generic consumer type with the unclear name `g_2`, imported from `g.a.i0`. It should implement RxJava's standard `Consumer` interface, matching the other presenters and consumers, so the code is readable and works as normal RxJava code.

Today RatesConsumer takes a symbol, an amount and a currency and implements `g_2<StockRates>`, overriding `accept(ratesResponse: StockRates)`. A comment notes that a null rate from the mapper drops the response silently. The `g_2` name tells a reader nothing, and so does its package. The related presenters (AmountResponseConsumer, LoyaltyEarnPointsPresenter, StockDetailsPresenter) are also moving to `io.reactivex.functions.Consumer` and the readable operator names. I considered keeping `g_2` behind a typealias, but that would keep the unclear name alive, so I import the real RxJava interface directly.

The `accept` override keeps the same single-argument shape, so the class body needs no change. The null-rate behaviour has to stay as it is. Wherever RatesConsumer is passed into a `subscribe` call, the call site probably needs a look to confirm it now takes the RxJava `Consumer` type. A test should check that `accept` still formats and posts the rate for a valid response and still posts nothing when the mapper returns null.